The 1080×1920 virtual resolution and the 4×4 board size are repeated as literal numbers across the screens, scenes and profile code. Colours and the log tag are repeated the same way. I want each of these values defined in one place. Then a change to the resolution or the grid size cannot leave some screens or saved boards out of step.

WorldScene builds its ExtendViewport with the literals 1080 and 1920. It also sizes its tiles Image array as a bare new Image[4][4]. LoadingScreen and HudScene repeat the same viewport numbers. PlayScreen hard-codes 4 in its loop bounds, and PlayScreen and ProfileManager both hard-code it in new int[4][4]. The cause is plain duplication, with nothing tying these numbers together. I'll point the viewport at GameConfig.V_WIDTH and V_HEIGHT and the tile array at Board.NUMBER_OF_ROWS and NUMBER_OF_COLUMNS, importing both classes. Putting the grid dimensions on Board keeps them with the game logic, not in display config. The tiles array is indexed [row][column], so the constants must go in that order. Otherwise a non-square board would break even though 4×4 hides the mistake.

Other files need the same substitutions, and I'll catch the "00b6ec", "5a5a5a" and "Town Merge" literals there too. LoadingScreen passes floats today, so whatever type V_WIDTH has must suit the ExtendViewport constructor. Behaviour should not change. A quick check that the viewport world size is still 1080×1920 and that a new profile has a 4×4 empty board would confirm this.